In the pending-orders fragment, the "assign" actions still open the old allot-order screen, both the bulk assign button and the per-row transform button. The rest of the app is moving to the distribute-order screen, which reads the selected order IDs under a different extra key. This fragment also still calls the old HTTP utility class, which has been renamed. Both assign entry points should open the current distribute screen with the selected IDs passed under the key it expects. The order list request should go through the renamed HTTP helper, so the fragment compiles and assignment works the same way it does from the other order tabs.

WaiteHandleFragment starts AllotOrderActivity from two places. One is the bulk assign click branch, which shows the "请选择要指派的订单" toast when selectedOrderIds is empty and otherwise launches. The other is the btn_transform listener inside the adapter, which clears selectedOrderIds, adds the single order's ID and launches. Both pass the list as a string array extra named "OrderId". The list load for GetOrderListByPageByUserInfo goes through HttpUtils.getWithParams with a HttpUtils.ResultCallback<BaseOrderList>.

The sibling fragments, WaiteRecFragment and AllotOrderFragment, are switching their assign paths to DistributeOrderAct with the extra key "orderIdList". The networking class now appears as HttpHelper elsewhere, for example in WaiteRecFragment's GetScheduleOrderListByPage call. If this fragment keeps the old class names it is out of step with the others, and probably will not build once the renames are complete. Swapping the target class alone is not enough. DistributeOrderAct presumably reads "orderIdList", so leaving "OrderId" would open an activity with no orders selected. I will still check how DistributeOrderAct reads its intent to confirm the key.

I am making the smallest edits. I swap the import and the two Intent targets, rename the extra key in both places, and point the callback type and the static call at HttpHelper. I am not adding a shared launcher helper, even though the same two lines now repeat across four fragments. The sibling files inline it too, and this change is a rename, not a refactor. I leave the empty-selection guard and the single-row behaviour of clearing selectedOrderIds before adding as they are. The URL and request parameters stay unchanged. The other fragments also fix trailing spaces in parameter keys, but the parameters built here are outside this edit.

For verification, a test should launch from both the bulk button and the row button and assert three things. The resolved component is DistributeOrderAct. The "orderIdList" extra holds exactly the selected IDs, or the single row's ID in the row case. With nothing selected, the toast appears and no activity starts. The list request should still fire through HttpHelper and deliver a BaseOrderList to onSuccess.